The data processor interface that our event records are walked with uses one-letter method names: c, d, b, and an overloaded a that can mean starting a field, handling a nested template, handling a string or enum, or asking whether to build a copy. Reading or maintaining any record's process method means guessing which a is meant from its argument types. The processor methods should have descriptive names that say what each call does, and every record should be updated to match. The walk order, field keys and indexes, and copy behaviour must not change.

Right now NavigationEvent's process method calls processor.c() to open the record. For each present field it calls processor.a(name, index), and for nested headers it checks processor.b() to choose between recursing into the child and handing the whole value to processor.a(value). It passes triggerControlUrn to processor.a(string), closes with processor.d(), and builds a copy only if the no-argument processor.a() returns true. There are four different meanings behind one name. Which one runs depends only on overload resolution, and that is easy to misread. The same pattern repeats in LaunchAppStoreEvent, SSOLoginEvent and AndroidAppActivationEvent, and in the last two a also takes an enum.

I considered leaving the names and adding comments, since the file already has some. That does not scale across every record and does not help at the call sites. Naming each method for its job removes the ambiguity at the source. So the methods become startRecord, startRecordField, shouldRecurse, processDataTemplate, processString, processEnum, endRecord and shouldReturnProcessedTemplate. Splitting processString from processEnum matters in particular: the two are resolved by type today, and the renames make the intent visible.

This is a pure rename, so the behaviour has to stay exactly as it is. The same field keys and indexes apply, including SSOLoginEvent's "SSOLoginResult" at index 4. A null from either branch still clears the copy's has-flag. The required-field checks still run after endRecord, and null still comes back when no copy is requested. The processor interface itself and every implementation have to change in the same step, along with every record class that walks fields. Otherwise the build breaks. I'll search the project for any remaining calls to the old names.

A test should use a recording processor on a fully populated NavigationEvent. It should assert this sequence: startRecord; startRecordField for header 0, requestHeader 1, mobileHeader 2, previousPageInstance 3 and triggerControlUrn 4; processString; then endRecord. It should check that shouldReturnProcessedTemplate returning false yields null, and that processDataTemplate returning null for an optional header leaves that field absent in the copy.